Several screens call the image-loading helper under different, ad hoc method names for the same job. Examples are loadImageWithPlaceholder in the "my movie" profile header, plus display, loadAvatar, loadIcon and loadThumbnail elsewhere. Call sites should use one consistent loading API so the helper is easier to understand and maintain.

In MyMovieFragment the header binding shows the nickname and phone when the user is logged in. It loads community_photo into ivPhoto through ImageLoader.loadImageWithPlaceholder and passes om_ic_default_rrcc_gray for both placeholder and error. When logged out it hides the phone, sets "未登录", and calls the same method with an empty URL so the gray default shows. The project-wide move is to route these calls through loadImage, which probably has an overload taking context, URL, view, placeholder and error ids. The other screens are converging on that name too. BannerPagerAdapter's sized call moves to loadWithSize, probably so loadImage overloads don't clash.

I keep the arguments exactly as they are, including the empty string in the logged-out branch. That branch depends on the loader falling back to the placeholder or error drawable. I still need to check that the loadImage overload matching these argument types keeps that behavior. A test should pin two things: the logged-out branch still shows om_ic_default_rrcc_gray, and the logged-in branch still loads the stored photo URL.